Our activities and adapters still cast every findViewById result to a concrete view type: TextView, Button, ImageView, EditText, DrawerLayout and others. The platform and support library now return the requested view type directly, so these casts are redundant. Android Studio flags each one as a warning, and the extra parentheses make simple view lookups harder to read. I'd like the redundant casts gone across the app, including the dashboard, so the warning list is clean. Screen behaviour must stay exactly the same: the same views get bound and the same click handlers fire.

Today the Dashbaord activity looks up each of its menu TextViews with an explicit cast: textAbout, textWish, textEvent, textGift, textGallery, textRSVP, textContact, textPickUp and textRating. It then attaches an OnClickListener to each one. In the drawer setup it casts the result of findViewById(R.id.DrawerLayout_Main) to DrawerLayout before passing it to NavigationDrawerFragment.setupDrawer. The same pattern runs through ContactAdapter, EventAdapter, PrivacyYN, AlbumImageAdapter and AdminInvite. The casts work, but findViewById is now declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning.

The fix is to drop the casts and let the compiler infer the type. For plain assignments to typed fields or locals, such as textAbout or the dialog Buttons in AlbumImageAdapter and AdminInvite, inference comes straight from the declared type. The drawer call is the one case that needs thought, because the result goes in as a method argument rather than an assignment. That should still infer DrawerLayout from setupDrawer's parameter type, as long as setupDrawer is not overloaded or generic in a way that confuses inference. I want to confirm its signature before relying on that. Once the cast goes, the DrawerLayout import in this activity is no longer used and should go with it.

I considered leaving the casts and suppressing the lint check instead. That hides the warning without simplifying anything, and the project evidently already relies on the generic form: AlbumImageAdapter assigns deleteButton from itemView.findViewById with no cast. That suggests the compile SDK and support library already provide the generic signature, though I still want to check the compileSdkVersion before I touch the remaining files. Doing all the files together, rather than one screen at a time, keeps the codebase consistent.

Edge cases are mostly about places where inference could silently pick a different type. The chained call in AlbumImageAdapter, ((Activity) context).getWindow().getDecorView().findViewById, assigns to an ImageView local, so it still infers correctly. The cast on context to Activity is not a findViewById cast and has to stay. The same goes for any other casts in these files, such as the NavigationDrawerFragment cast on findFragmentById. Fragment lookups are not generic, so that cast remains. Runtime behaviour for a wrong layout id does not change: a mismatched view still fails with a ClassCastException at the point of assignment. Any findViewById result used directly in an expression without a typed target would need a type witness or a typed local, so I'll look for those across the remaining files as well.

Verification is mainly that the project compiles with no new errors and that the redundant-cast warnings are gone. There are probably no unit tests around these lookups. A quick instrumented or manual pass should confirm that the dashboard still opens, the navigation drawer still wires up, and each dashboard TextView still triggers its click handler. It should also confirm that the album delete dialog, the admin invite number list, and the privacy verification screen still bind their views.